When a Java caller of the Surface2 wrapper leaves the surface color at its default, the surface gets drawn with whatever raw color value was passed instead of the theme's surface color. Defaulted surfaces should follow the current Material theme, including dark mode, as Material3's own Surface does.

Surface2 takes a `default` bitmask and reads each bit with `has(bit)`. The modifier uses bit 0 and falls back to Modifier. The shape uses bit 1 and falls back to RectangleShape. The color does not use its bit at all: `surfaceColor` is always built with `Color(color.toULong())`. So when bit 2 says the color was defaulted, the placeholder in `color` still gets used, most likely zero, which would be transparent. Material3's Surface defaults to `MaterialTheme.colorScheme.surface`. The fix is to check `has(2)` and, when it is set, read `MaterialTheme.colorScheme.surface` inside the composition. That needs the MaterialTheme import.

I read the theme inside `ComposeHelpers.compose` because the color scheme is only available during composition. Because `surfaceColor` probably also drives `contentColorFor`, defaulted surfaces should get a matching content color too. A test should compose Surface2 under a custom color scheme with bit 2 set and check that it uses the scheme's surface color. With bit 2 clear, the passed color should still be used exactly.